The `isBlocked` method in the blocklist manager takes a full URL, but its parameter is named `host`, and the local that holds the extracted host is named `url`. Every later check reads backwards: allowlist substring matches, AI host resolution, and both binary searches. Maintainers and callers easily misread what to pass in. Please rename things so the names match what they hold, and keep blocking behaviour exactly as it is.

Right now `isBlocked(String host)` calls `extractHost(host)` and stores the result in a local called `url`. It returns false on `MalformedURLException` or an empty result. It then tests `url` against a handful of never-block substrings. When `MainActivity.instance.aiAdblockEnabled` is set, it resolves the host if `checkedHosts` lacks it and binary-searches `customBlockedHosts`. Last, it searches `blockedHosts` under a lock. The Javadoc already says the method takes a full URL, so only the names are wrong, and they are swapped.

I'm going to swap the names: the parameter becomes `url`, and the extracted value becomes `host`. Every use then follows the new names. That is the `extractHost` call, the `TextUtils.isEmpty` check, the allowlist `contains` checks, `checkedHosts.contains`, `resolveHost`, and the two `toLowerCase(locale)` lookups. I'm not adding a wrapper or changing the signature type, because callers pass the same string either way. A Java parameter rename doesn't affect call sites, so no other file needs editing. The doc comment stays as is because it already describes the real input.

The control flow stays identical. A malformed or empty host still returns false. The allowlist still wins before any lookup, the custom list still counts only when AI blocking is on, and the default list is still always consulted. A test should pin this down: a full URL whose host is in `blockedHosts` returns true, an allowlisted host returns false, and an unparseable string returns false. The same inputs should give the same results before and after the rename.